The unit title lookup in ExamExplainUnitActivity uses hard-coded numeric resource ids as base values for each category range. These numbers break when resources are regenerated or reordered, and the wrong titles or a crash follow. Titles should resolve through the named string-array resources, so the screen keeps working as resources change.

Right now the activity chooses unitTitles by adding an in-range offset to a literal integer such as 2131099671, 2131099685, 2131099680 or 2131099678. Those literals are generated resource ids frozen in place. Any change to the resource set can shift them, and then getStringArray either returns the wrong array or throws. The category == 14 branch already uses R.array.exam_practice06, which shows the intended style. So I am replacing each literal base with the matching first array of its range: exam_practice00, exam_wenyan00, exam_recite00 and exam_shici00. The offset arithmetic (category, category - 6, category - 9, category - 15) stays the same.

The harder approach would be an explicit lookup table per range, and it would be sturdier. I keep the offset scheme because the existing comment already states the contract: the arrays of one range need consecutive ids. I still need to check that the arrays in each range are declared so their ids come out consecutive. I also need to check that the last range starting at category 15 does not run past its arrays, since that branch has no upper bound. A test should map every category value to the expected array name.